When the server refuses a login verification, or rejects a login attempt (for example for an unknown app id), the player sees nothing. The failure is silently ignored or parsed and dropped. The player should get a visible message with the server's status code and error message. Also, a role report whose vip value is not a valid integer should be skipped quietly rather than crashing.

Two login-related onFail callbacks currently lose the server's error. One has an empty body. The other builds a JSONObject from the error string and reads "statusCode" and "message", but discards both values. Either way the player gets no feedback. I want both to show a long Toast on the activity reading "登录异常 错误码:" followed by the code, then "  错误信息:" followed by the message. I keep the existing JSONException catch so a non-JSON error string still just logs. Using the same text in both places keeps the behaviour consistent. In submitUserInfor, Integer.parseInt on the "vip" string can throw NumberFormatException for values like 3000000000, which overflow an int. That exception is not caught today, so I widen the catch to include it, and the report is simply not sent.

Tests should check the exact toast text for both paths: a refused verify with 401/"token invalid", and a login with an unknown app id giving 403. They should also check that the failures don't reach the listener. Separately, a role report with an oversized vip should be dropped, leaving the count of SDKupRoleInfo calls unchanged.